Test Javadoc comments begin with opaque tags such as "J17:", "J18:" and "J19:", and elsewhere "J12-J15" or "(A5)". They point to an external numbering that a reader of the test suite cannot see or look up. The comments should describe the behavior in plain words, so each test's purpose is clear from the comment alone.

In DeaActivityMessagesTest, each test's one-line Javadoc opens with a numbering prefix. These are "J17:" for the menu badge test, "J18:" for tapped notifications and "J19:" for the live message test. The rest of each sentence already says what the test checks. The prefixes only make sense next to some outside list, so they add noise and can go stale. The same pattern appears across the other test classes, for example PictureEditorActivityTest, ImageViewActivityTest, SceltaEventoActivityTest and OggettoListaActivityTest. DeaActivityCheckInTest also has range forms like "J12-J15" and a trailing "(A5)".

My plan is to remove the prefix and capitalize the first word of what remains. I leave the wording otherwise as it is. Rewriting the descriptions would widen the change for no real gain. I touch only comments, so test names, assertions and behavior stay identical. I also need to catch the inline variants, such as "J15, legacy API" becoming "Legacy API", and the parenthetical "(A5)". Running the suite should confirm nothing else shifted. Searching the tests for leftover "J" tags would show whether any were missed.